In CameraManager, the torch toggle's toasts pass a bare integer as the duration, and a comment has to explain what "1" means. I want these calls to say their duration by name, like the rest of the app, so a reader can tell at a glance how long the message stays up.

In the torch toggle, CameraManager shows two toasts with a literal 1 as the duration. One says "Camera not found" when this.camera is null. The other says "Flash mode (torch) not supported" in the branch that logs FLASH_MODE_TORCH not supported. The comment above the first call already says that 1 is Toast.LENGTH_LONG. So the behaviour is right, and the only trouble is how it reads. I will switch both calls to Toast.LENGTH_LONG, which keeps the long duration and does not change what the user sees. The other activities are doing the same thing for their toasts, visibility values and SharedPreferences modes, and this follows that pattern.

Toast is already used here, so no new import is needed. The comment about duration 1 becomes redundant, and I may trim it. No branch logic, wake lock handling or flash-mode setting changes. A test would only need to confirm that both messages still appear as long toasts under the same conditions as before.